The hand-written Hilt fragment base classes, including the one for LiveRoomsFragment, import their component-manager, precondition, cast, context-check and view-model-factory helpers from ad-hoc packages (hiltsupport, hiltcontext, hiltviewmodel). They should use the types Dagger Hilt itself ships. That way the bases follow the real library, and the separate copies of these helpers can stop existing or drifting.

This base class builds a component-wrapped context in initContext through FragmentComponentManager, which already comes from Dagger Hilt. Everything else it leans on points at local packages. It gets GeneratedComponentManager, Preconditions and UnsafeCasts from hiltsupport. It sets contextCheckRequired through HiltContextCheck.isRequired. getDefaultViewModelProviderFactory wraps super's factory with HiltViewModelFactories.getFragmentFactory. I want each of these pointing at its Hilt counterpart: the dagger.hilt.internal classes, DefaultViewModelFactories for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I'm swapping references only, not reshaping the classes. The call shapes stay the same, so the surrounding logic doesn't move.

The context flag is the delicate part. The field is named contextCheckRequired, and the new call asks whether the fix is disabled. I'm assuming the old helper answered that same question with the same polarity, and I should confirm that before relying on it. If the polarity were inverted, getContext would apply or skip the check the wrong way round. The photos, notifications, chat, chat-user-list and generic injected bases need the identical change. After that, the hiltsupport, hiltcontext and hiltviewmodel packages are probably unused and need a look before removal. A test should pin down that getContext returns the component context and that view models resolve through the Hilt factory with the default one as fallback.